The favourites screen hides network failures. If loading the saved favourites fails, the list simply comes up partly or wholly empty with no explanation. Tapping a favourite can open the result screen with no services, or with the photo of a previously tapped profile. Tapping the star to add or remove a favourite changes the icon even when the server never made the change, so the screen shows a state the server does not have. Failures should produce a visible "connection error..." message, and the star and the result screen should only reflect what actually succeeded.

Right now the background thread in FavoritesActivity builds groupData and childData inside nested try blocks. The outer catch is empty. The inner catch logs ex.getMessage(), which can be null, and logging a null message is probably a crash risk in its own right. The SHOW_DATA_DIALOG message is only created after all of this, so the handler has no way to know whether anything went wrong. I want the Message created at the top of run(), with the exception stored in msg.obj from either catch. I also want to log ex.toString() so the log call never gets a null. The handler then shows "connection error..." when msg.obj is set, and still renders whatever groups did load, so one broken group doesn't blank the whole screen.

The service lookup's catch currently returns the partly built list, so a failed request looks the same as a profile with few services. Setting list to null in the catch makes failure distinguishable. SHOW_DATA_DIALOG2 checks serviceList for null, dismisses the progress dialog, toasts, and does not start Search_ResultActivity. The other search and calendar screens are being moved to the same null-means-failure convention, so this keeps them consistent. In the same tap path I reset bitmap to null before loading the thumbnail, so a failed image load can't reuse the previous profile's bitmap. I also build profileHashMap as a new HashMap copied from profiles.get(i) rather than casting it. That avoids depending on the concrete map type and hands the intent its own copy.

For the star, the click handler probably flips the icon and fav_status before the request goes out. When removing, HttpGetValue's return value is ignored today. I want to compare String.valueOf of that value with "true". Going through String.valueOf means a null reply fails the check instead of throwing. On anything else, I put the full star back, restore fav_status to "1", and toast. When adding, the catch around the request and the account_fav_id parse is empty. There I set the hollow star back, set fav_status to "0", and toast. Deriving the rollback from the server reply, rather than flipping only after success, keeps the immediate feedback the screen already gives.

One edge remains open. The remove path's existing catch is still empty, so an exception thrown by the request itself gets no rollback. I should look at whether HttpGetValue can throw there before calling this complete. Also, msg.obj only carries the last exception recorded, which is enough because the handler only needs to know that a failure happened.

Tests should cover several cases. A failing favourites load must produce the toast while still showing the groups that loaded. A failing service lookup must dismiss the dialog and not open the result screen. Removing a favourite against a reply other than "true" must leave the star full with fav_status "1". A failed add must leave it hollow with "0". Tapping a second profile whose image fails must not show the first profile's bitmap.